Import field enums today are bare constants. Nothing says what column each one maps to in the imported file, or which message key gives its display label. Each transaction import field should give its camel-case column name and a translatable label, so that files and UI use consistent naming.

Right now TransactionImportField is just a list of constants such as AMOUNT, TO_NAME and TYPE. It implements ImportField but supplies neither a column name nor a label. I'm bringing every import field enum in this package to the same shape: ad, token, record, user payment, general reference, and so on. That way code working through the ImportField interface can ask any field for its name and message key. getName camel-cases name() through StringHelper.camelize, so TO_NAME should come out as toName. That matches the column naming I'm describing in the class doc. getMessageKey builds a Module.SYSTEM key, "imports.transactionImportField." followed by that name.

I'm putting these overrides on each enum rather than in a default method on ImportField. The key prefix differs per enum, and UserImportField needs richer per-constant data anyway. Since ImportField now requires these methods, any other implementors need a look. Translation resources probably need entries for each new key. A test should pin down that TO_NAME gives toName and the exact message key string.